The challenge scoreboard screen does not build against the current scoreboard code. It still expects the old score record type and its fullName field. It also creates its grid layout without a context, which the layout manager needs. The screen should compile again, filter entries by name, username, state and school as before, and lay out its columns correctly.

The activity imports ScoreRecord and casts list items to it in the search filter. It joins fullName, username, state and school, lowercases the result and passes it to StringUtils.containsMatch along with the query. The scoreboard callback now builds ScoreEntry objects and posts them to a view model. The comparator for scoreboard entries also works on ScoreEntry. So anything in this list is a ScoreEntry, and the cast to ScoreRecord would fail. ScoreEntry carries the display name as name, not fullName. The fix is to switch the import and the cast to ScoreEntry and read e.name. Username, state and school stay as they are, so the search covers the same fields.

Separately, the activity builds GridLayoutManager with only a column count. ClassroomSetupTask gets the same fix by passing the activity first, so I pass this here. I could have written a helper for the grid, but that hides a small call. Other places that use ScoreRecord probably still need a look. A test should show that a query matching only an entry's name keeps that entry, and that the grid has the expected span count.